DishDetailAdapter relies on helpers with unclear names, such as `kotlin.text.m_2`, `kotlin.text.t_2` and `kotlin.collections.z_2`, and on `ArrayUtils` from the `arrays` package. That makes the scoring and label logic hard to read and tie to known behaviour, and it keeps the class dependent on helpers the rest of the codebase is moving away from. I want the class to use the ordinary Kotlin standard-library calls and the shared `ArrayUtils` home that sibling classes now use. Scores, labels, the `matched` flag and the lookup maps must behave exactly as they do today.

DishDetailAdapter builds several display strings and a numeric score from maps of decoded strings. Throughout, it calls `kotlin.text.m_2.d` after several map lookups and `kotlin.text.m_2.a` for string comparisons. It uses `kotlin.text.t_2.R` for a substring test and `kotlin.text.m_2.i` to clamp the final score. It builds maps with `kotlin.collections.z_2.F` and `z_2.G`. From how each one is used, I read them as a non-null check with a message, a null-safe equality, a case-sensitive `contains`, a range clamp, `mapOf`, and `linkedMapOf`. Nothing in the names says so, and that is the problem. Anyone reading `computeScore` has to guess what each call does. `ArrayUtils` also comes from the `arrays` package, while sibling classes like FortuneTextUtils and CalendarHelper are being pointed at `arrayhelpers.ArrayUtils`.

The cleanest fix is to call the real standard-library entry points directly. That means `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `StringsKt.contains`, `RangesKt.coerceIn`, `MapsKt.mapOf` and `MapsKt.linkedMapOf`, with the matching imports. I could instead wrap these behind a local helper, but that only moves the unclear names somewhere else. The companion changes in FortuneTextUtils, CalendarHelper and SummaryBuilder already use the stdlib names directly, so following that keeps the codebase consistent. I'll leave other odd call sites alone, such as the `android.support.v4.media.c_2.h` lookup in `resolveLabel`, because they fall outside this swap.

Each replacement must keep its exact semantics. `checkNotNull` still fails on a null `tagObj`, `firstObj`, `secondObj` or `recResObj`, and it keeps the same message argument. `areEqual` has to stay null-safe, because `map2.get(...)` can return null and the comparison must then be false rather than throwing. The `contains` call passes `false` for ignore-case, so matching stays case-sensitive. `coerceIn(result, 0, 100)` keeps the final score inside 0 to 100, the same bounds as now. `pairMap` must stay a `LinkedHashMap` built by `linkedMapOf`, since its static field is declared as a `LinkedHashMap`. The other maps go through `mapOf` with the same `Pair[]` arrays, and `getBuildCharMap` still returns `mapOf(pairs)`.

The import of `ArrayUtils` changes to `arrayhelpers`. I still need to check that the class there exposes `listOfOne` and `listOfAll` with the same signatures and list behaviour that `getBuildCharMap` relies on for its list entry. Otherwise this file stops compiling, or returns lists that behave differently. The other files are switching to the same package, so it is probably meant to be the single home. Files still referencing `z_2`, `m_2` or `t_2` also need the same treatment. Some of those are not in this set, so I'll search for them.

Edge cases I care about are all in `computeScore`. `base` is 15 or -10 depending on `typeCode` and `label`. `withMonth` is either `base + 45` or `score`, which is `base + 30`. `adjusted` applies -20 or +15 depending on `first`, `second` and `matched`. The loop over `conte3` adds 15 only when an entry contains the pattern and `first` matches, and it breaks on the first containing entry. The clamp is what keeps any of these sums inside 0 to 100.

A test should pin the score for each branch combination, including a case where the raw sum would fall outside 0 to 100, so the clamp is exercised. It should cover the `matched` flag when the looked-up value equals `second` and when the lookup returns null. It should check the shape of `getBuildCharMap`: the keys, the fallback to `EmptyList.INSTANCE` for an unknown code, and the short-input branch that returns a four-entry map. Running these against the current code first gives me a baseline that the updated class must reproduce exactly.